The model classes don't agree on which annotation maps JSON keys to fields. LocationData uses a short, unclear `ralberen.i9.c` annotation. Other models variously use `ralberen.gson.SerializedName`, `ralberen.json.SerializedName` or `ralberen.i9.SerializedName`. I want every model, including LocationData, to use Gson's own `SerializedName` annotation. That way the wire names ("filePath", "id", "companyAddress" and so on) are applied by Gson itself, and the models read consistently.

Today LocationData marks each of its eleven public fields with `@ralberen.i9.c("...")`, giving the JSON key as the field's own name. It is unclear what `ralberen.i9.c` is, or whether Gson honours it when parsing. If it doesn't, the keys are probably only matching because they happen to equal the Java field names. Any future rename of a field would then silently break deserialization. The fix is to annotate each field with the fully qualified `com.google.gson.annotations.SerializedName`, keeping the exact same key strings. The fields, their finality and the equals/hashCode behaviour stay as they are; only the annotation type changes. I use the fully qualified name inline because that matches how the file already references the annotation, so no new import is needed.

The same swap has to happen across the rest of the models. The Java files just change their import. The Kotlin files that use the short name `c` can alias the Gson annotation as `c` on import, so their annotation sites stay untouched. I still need to check that nothing else depends on the old annotation classes before they can go. A test should parse a JSON object with all eleven keys into LocationData and confirm that every field, including the mutable `id` and `name`, is populated. It should also serialize one back and check that the key names are unchanged.